The embedded composite-key classes in the MDM pojo package, such as BMmSapT144tId, implement Serializable but not value equality. Two ids with identical key fields compare unequal and hash differently. Hibernate/JPA expects composite ids to compare by value. Otherwise entity lookups, caching and collections behave wrongly.

BMmSapT144tId is an @Embeddable id with mandt, spras, behvo, orgnId and languageId. It has getters and setters, but it inherits identity-based equals and hashCode from Object. The JPA provider uses composite identifiers as keys in the persistence context. So two separately built ids that describe the same row are treated as different keys. That can lead to duplicate managed instances, missed lookups by id, and broken behaviour in sets and maps. The same gap probably exists in the sibling id classes, and I'm fixing them together in the same style.

I'll override equals and hashCode with java.util.Objects over exactly the five key fields, because Objects handles null fields without extra branching. I'm using an instanceof check rather than getClass, so that provider proxies or subclasses still compare equal. Both methods must use the same field set. A test should check that two ids with identical fields are equal and hash alike. It should also check that a difference in any single field, including null versus non-null, makes them unequal.